Confirmation dialogs in the edge-image screen, as well as the camera, picker, PDF preview and file list screens, label their buttons through fields named for "confirm" and "cancel". Those names fit poorly on the shared dialog configuration used by tip, confirm and bottom-menu dialogs. The button text should be set in one consistent way everywhere, so each dialog shows the intended labels.

Right now the discard-work prompt and the delete-page prompt in EdgeImageActivity fill in DialogConfig.cancelText and confirmText, using R.string.cancel and R.string.ok. The exit prompt goes through ConfirmDialog4 and the delete prompt goes through WeakDialogHolder.showDialog. DialogConfig now declares its texts as title, message, positiveText, negativeText and buttonText. I need to move these call sites onto positiveText and negativeText, keeping the same mapping: ok becomes positive, cancel becomes negative. I am not adding a second pair of aliases, because one set of names shared by all dialog kinds is the point of this change.

The same rename has to happen in CameraActivity, PickerImageActivity, PDFPreviewActivity, PreviewConfirmClickListener and BaseFileFragment. BasePdfFragment does it on TipConfig. I still need to check that the dialog classes now read positiveText and negativeText; any remaining use of the old names would probably stop compiling. A test should confirm that each dialog shows OK on the positive button and Cancel on the negative one, and that tapping each still runs the same listener.